The home-page pay dialog binding still calls binding adapters under their old homes and names. It imports ViewBindingAdapter2 from the old binding package, uses setCornerRadius, and formats the price through DateFormatUtils.setPriceText. Other bindings have already moved to the renamed adapters, so this dialog needs to match them. It should keep its rounded corners and keep showing the price, or the limited-time price when the reduced switch is on.

Right now DialogPayHomePageBindingImpl imports ViewBindingAdapter2 from the binding package. In the initial pass it sets corner radii of 54f on dialogNotarize, 10f on mboundView1 and 4f on the three countdown text views through setCornerRadius. When dirty flags 0xd are set it fills tvPayMoney with DateFormatUtils.setPriceText. The adapters have been reorganized: ViewBindingAdapter2 now sits in the adapter package with setRadius, and FragmentHomePageBindingImpl already calls setRadius. Price display has a dedicated PriceAdapter.bindPrice in the price package. Putting price logic in a date-format utility was misleading anyway, so I'm pointing this binding at the new locations rather than keeping shims behind the old names.

The change is mechanical. I swap the two imports, rename the five radius calls and keep their values, and call PriceAdapter.bindPrice with the same arguments: the view, the GoodInfo and the nullable reduced switch. The dirty-flag conditions and the bold-text calls stay as they are. bindPrice handles the edge cases. A null good gives empty text. A reduced price that is missing falls back to the normal price. Whole-number prices show without a decimal, after a "¥". A test should pin those cases and check that the corner radii are unchanged. I still need to check the other generated bindings for leftover references to the old package or names.